The items screen can hand an item from a member's bag to the sack, but nothing checks that this flow works from start to finish. The wanted behaviour: pick an item and then "give". In the target list, the two members fill the first page and the sack is the first target on the second page. Choosing the sack should run the give action, take the item out of the member's bag exactly once, show the confirmation message, and reopen the item list. Without this, a regression in paging or delivery could ship unnoticed.

The item tests today open the items screen with member 0 holding items of one kind. They cover flows such as throwing an item away: that test waits for the town menu action type to return to 0, checks messages 805058 and 805060, checks that the engine's removal hook saw slot 1, and checks that ItemSelectMenu is open again. The shadows stub the bag, the slots, the item kind, and `execThrow`. Nothing drives the give flow into ItemDeliverMenu, so the paging of targets and the sack as a target go unchecked.

The deliver menu probably now reads each member's HP to decide who can receive. The menu tests elsewhere are gaining a `getHpNative` stub for the same "every member is alive" reason. The item tests stub nothing on HaveStatus, so a native HP read there would return 0 or fail, and the members might look dead or the targets might lay out differently. I will add a small shadow on HaveStatus that returns 20 HP for every member, register it in the `@Config` shadows list, and import HaveStatus. Keeping it as a separate shadow class, next to Bag, Slot, Kind and Thrown, matches how this test class is organised. I prefer that to putting an HP stub into the shared FieldEngine.Party.

The new test follows the existing throw test closely:
- Open items, tap item button 8, then tap button 2 of ItemSelectedMenu for "give".
- In ItemDeliverMenu, tap button 3 to move to the second page, then button 1 for the sack. The comment should record the assumption that two members fill the first page.
- Assert right away that the town menu action type is 2. That pins which engine action the give issues.
- Wait for the action type to return to 0, then assert that the only message shown is 805028.

The test must also pin where the item leaves. The removal hook that the Thrown shadow records should see exactly one call, with index 2. That is the index the slot stubs imply for the chosen item, not the index 1 seen in the throw test. Finally, the test asserts that ItemSelectMenu is open again.

Thrown.slots is a static, synchronised list. I need to make sure the per-test reset clears it, or the single-element assertion will pick up entries left by the throw test. The page split depends on the party size that FieldEngine.Party reports. If that size changes, the button indices in this test change with it, which the comment should make plain.